When a favourite live TV channel is shown on home and becomes the hero, the hero only shows its artwork. The hero already plays trailers for films and shows, so a live channel looks static by comparison. The hero should play the channel's live stream, muted, over the backdrop. It must stay within the provider's connection limit so it never takes a slot the user needs elsewhere. It must stop when another item becomes the hero or when home is left. The Netflix-style home layout should stay as it is, and channels with DRM should not preview.

Right now HomeHero takes the item, a YouTube trailer key, a delay and a volume. It draws the backdrop, and TrailerPlayer plays over it when a key is given. A live channel card has no trailer key, so its hero never moves. HomeScreen already runs a LaunchedEffect on focusState for the idle threshold, but nothing in it handles IPTV. The view model can already tell IPTV items apart with isIptvItem, and it is getting helpers for the preview policy, the playable channel (with a resolved Stalker portal link) and Xtream account usage.

The main difficulty is connection limits. Many providers allow only one or two connections at once, so a hero preview that opens freely can block real playback or be refused outright. That is why I don't want to reuse TrailerPlayer or start a player inside HomeHero per item. Admission needs a single owner that lives as long as home does. I'll keep a HomeIptvPreviewSessions in remember, pass it viewModel::iptvAccountUsage to check the account, and let it decide whether the stream may start. If admit returns null, nothing plays and the backdrop stays.

HomeScreen will own one muted ExoPlayer, wrapped in HomeHeroPlaybackHandles and created lazily the first time a channel becomes the hero. A LaunchedEffect keyed on the hero IPTV item's id handles the work. When the id is null it leaves the session and stops the player. Otherwise it admits, fetches iptvPreviewChannel, builds headers from the shared user agent (with a VLC fallback) plus the channel's own headers, and sets a media source. That source is HLS when the URL path before any query ends in .m3u8 or .m3u. The player is then prepared and played. A DisposableEffect on the session object releases everything when home goes away. I clear preparedHeroVideoUrl at the start of each run, so HomeHero gets previewPlayer only once a stream is actually prepared. Until then the backdrop shows, not a stale frame from the last channel. HomeHero draws the player through an AndroidView with a PlayerView that has no controller, layered after the trailer.

There are several edge cases. heroIptvItem is null in Netflix home style, so that layout is unaffected. If the channel is missing or no longer a favourite, iptvPreviewChannel returns null and we bail out. The same happens when a Stalker link fails to resolve. DRM channels are rejected through the policy, because the preview source carries no DRM. Moving quickly between channels restarts the effect by id. The admission closure still needs a look to confirm it releases the previous session before taking a new one. A hero that switches from one channel to a film releases the stream through stopOnLeave.

Other code has to move too. The view model needs the policy, channel and usage functions, and the imports for media3 Player, ExoPlayer, PlayerView, AndroidView, DisposableEffect and OkHttpProvider have to be added here. The helpers homeIptvPreviewHeaders, homeIptvPreviewSource and homeHeroIptvClient also need to exist next to this code.

For the test, I'll use a Robolectric TV configuration with a MockWebServer that serves a one-channel M3U whose entry points at a .ts path. The test saves the playlist, marks the channel a favourite and turns on favourites-on-home for the profile. Then it moves focus down onto the channel card. It should check that the hero's PlayerView ends up with a player at volume 0 and that the server receives the stream request. That confirms the preview really starts, muted, for a favourite.